The row-comparison and sorting code uses local and parameter names that obscure what they mean. In Row these are `d`, `heads`, `descendant` and `sort`, and related classes have similar vague names. Anyone reading compareTo or sortRows has to reverse-engineer what each variable stands for. I want these names to describe their roles: the other row being compared, whether a matching cell was found, the descending-order flags, and the sorter object. Behaviour must stay exactly the same.

In Row.compareTo the argument is called `d`, but it is simply the other row whose `cells` are the references walked in the outer loop. The boolean `heads` is set to true once a cell with the referenced column has been found and compared. When the inner scan runs past `cellNum`, it decides between breaking out and returning -1. So it really means "matched", and I'll name it that. In sortRows the `descendant` array carries per-column descending flags into ColumnComparator, so `descending` is the right word. The local `sort` shadows the idea of the `sort` method it calls, so `sorter` reads better. I'm only renaming. The control flow, the -1 default, the early returns and the `lastRef` handling stay untouched, so no edge case moves.

The same cleanup is worth doing alongside in the neighbouring classes, so the vocabulary is consistent. That covers AggregateRow.compareTo, where a local `values` shadows the field. It also covers NodeList's `b_flag`, `removeAt` as a parameter name, `nl` and `addObjs`, and ColumnComparator's constructor parameters `nested` and `stackDescending`. Renaming parameters doesn't affect callers in Java, since none of these is public API by name. Existing sort and compare tests should pass unchanged, and a quick check that multi-column descending sorts still order identically is enough.